Power-up promo cards in the pickem lobby are built from the user's whole power-up inventory, a list of full `PowerUp` objects that every lobby and promo mapper has to pass down. The card only needs to know which power-ups the user has opted into. Carrying the full inventory ties these mappers to the inventory model. The lobby and featured-lobby promo flows should instead supply just the identifiers of the power-ups the user opted into. The power-up cards should keep reflecting the current selection and the higher/lower cards exactly as they do today.

Today `PickemPromoItemUiMapper` takes a `userPowerUpInventory: List<PowerUp>` in both of its entry points: the main promotion builder and the featured variant that delegates to `buildPromotionItems`. It threads that list to the `is PowerUp` branch. There, an injected `BuildPowerUpPromoItemUiModel` receives the lobby item, `pickemLobby.higherLowerCards`, the current `selectedPowerUp` and the inventory. The comment on that branch states the card depends on those three inputs. The inventory is only there so the card can tell whether the user already holds or opted into a given power-up.

The need comes from that mismatch. An opted-in check only needs identifiers, yet every caller up the chain has to produce and carry full `PowerUp` models. That chain includes `PickemPromoSectionUiMapper`, `PickemFeaturedLobbyUiMapper`, `PickemLobbyUiMapper` and the view model that feeds them. It keeps the inventory type imported and coupled in places that never look inside it. A plain `List<String>` of opted-in power-up ids states the real dependency and is cheap to produce from whatever tracks opt-ins.

I could keep the inventory parameter and map it to ids inside this mapper. That would leave the coupling in every upstream signature, which is the part I want gone. So I'm renaming the parameter to `optedInPowerUpIds: List<String>` through the whole chain. The power-up branch will delegate to `HigherLowerPowerUpItemMapper.mapPowerUpItem`. That mapper's parameters are `cards`, `selectedPowerUpHolder` and `optedInPowerUpIds`. I'll keep the constructor property name `buildPowerUpPromoItemUiModel` so the call site barely moves, though the name no longer matches its type. That is worth tidying later. The `is PowerUp` branch itself still matches on the lobby item type, so `PowerUp` stays in use in this file for that check. I'll also drop the duplicated `AirDropClaimStatus` import while I'm in the imports.

Edge cases to think through. An empty id list must mean "nothing opted in", not "unknown". The cards should then show the not-opted-in state rather than a loading or hidden state. Ids for power-ups that no longer appear in the lobby should simply be ignored. Duplicate ids in the list shouldn't matter, because membership is all that counts. The selected-power-up path must behave the same whether or not the selected item is also in the opted-in list. `selectedPowerUp` stays nullable, so the null case still needs to flow through unchanged.

Other call sites have to move together. `PickemPromoSectionUiMapper`, `PickemFeaturedLobbyUiMapper` and `PickemLobbyUiMapper` each carry the parameter and need the rename. `PickemLobbyViewModel` and `PromoInventoryViewModel` then have to supply ids, and no longer need the `PowerUp` inventory import. The second entry point in this file, the featured builder that calls `buildPromotionItems` with `featuredLobby = null` and `isRendered = false`, also needs its signature and forwarding updated. Whatever produces the id list upstream still needs a look, to confirm it reflects opt-ins rather than raw ownership.

For tests, I want the mapper unit tests to pin three things down. A `PowerUp` lobby item with its id in `optedInPowerUpIds` yields the opted-in card state, and the same item without its id yields the default state. The selected power-up and `higherLowerCards` are still forwarded to the power-up item mapper unchanged. A test around the featured entry point should confirm the ids reach `buildPromotionItems` and that other promotion kinds, such as tokens, referrals and airdrops, are unaffected by the parameter swap. The card order from the lobby promotions should also stay as it is.